The static flag on ViewHandler that mirrors the UI is named `verbose`, and its comments call it verbose logging. It has nothing to do with logging. When string 17 is exactly "1", it makes list items and the image picker draw right to left and swap the LEFT and RIGHT keys. Anyone reading the list-item drawing code or the picker code is misled into thinking these branches are debug output. The flag's name and all its comments should describe what it actually does: a right-to-left layout. Behaviour should stay exactly as it is today.

Today ViewHandler.init sets the static `verbose` to true when Strings.getString(17) equals "1", and to false otherwise. Its comments say this turns verbose logging on and off. Nothing that reads the flag logs anything. In ListItem's paint code it right-aligns the first detail line against the icon area, which is now on the right, and moves the second detail line to the left edge with a 2 px inset. It also mirrors the icon and overlay icon x positions, right-aligns the square text, and puts the check image on the left instead of the right. In ImagePickerItem it swaps the LEFT and RIGHT game actions, mirrors the thumbnail x and the highlight border position, and flips the arrow side. So the flag is really a right-to-left layout switch. The name and comments are the only things wrong.

I'll rename the field to `rightToLeft` and update every reference and comment that mentions it. That includes the comment in ListItem that explains the mirrored layout, the keyReleased javadoc and the drawing comment in ImagePickerItem, and the init javadoc. I'll also drop the "activate/deactivate verbose-logging" line. I'm not changing the condition, the string index or any of the layout arithmetic. This is a rename only, so the conditions and coordinates stay byte-for-byte the same and only the field name changes. I'm not adding an accessor or turning it into an enum. The field is package-private and static, and a plain rename keeps the call sites as simple as they are now.

The field is package-private, so references outside the package would break at compile time anyway. Within the package I still need to search for every remaining use of `verbose`, because a missed one will fail to compile rather than misbehave quietly. I'll also check that no other code sets the flag expecting logging semantics, and whether anything else in the project reads string 17.

For a test, I'd pin down that string 17 set to "1" enables the mirrored layout and that any other value disables it. Under the mirrored layout, pressing RIGHT in the picker should move the selection by -1 and LEFT by +1. In ListItem, the icon should sit at width minus the normal x minus the icon width, and the check image should be drawn at x 2 with a LEFT anchor.